The biometric login settings screen decides on start whether the switch is on by also asking the device whether a strong biometric can still be used, so the switch can show off even though credentials are still stored. The switch should simply reflect whether encrypted credentials are saved. We also have no insight into what members see when they open this screen: an analytics event should be recorded each time the setting is loaded, carrying the on/off value found, so product can see how many members have biometric login on.

Today BiometricSettingsBootstrapper takes a Context and the encrypted credentials preference, and on invoke dispatches an Action whose isBiometricLoginEnabled is true only when encryptedPrefs.get() is non-null and context.canUseStrongBiometric() also holds. That second condition ties the reported setting to the device's current sensor state rather than to what we have stored, so the switch can say "off" while credentials still sit in the preference. I want the stored credentials alone to decide it. The credentials key is kept in the keystore bound to strong biometrics, so the device check is probably better left to the moment the key is actually used than repeated here.

So I drop the Context dependency and the canUseStrongBiometric call, compute isEnabled as encryptedPrefs.get() != null, dispatch it, and then report it through an AnalyticsTracker passed into the constructor. That needs a new profile event constant next to BIOMETRIC_LOGIN_SET_UP_CHANGED, sent with a property map keyed "biometric_login_settings_value" holding the same boolean. Injecting the tracker keeps the bootstrapper testable without Android services. Every place that builds the bootstrapper has to change to the new constructor order (prefs, then tracker); the wiring that does so still needs a look.

In the store test the Robolectric BiometricManager shadow setup and its imports go away, since the bootstrapper no longer touches the device. The renamed test should pin down that, with credentials stored in prefs, exactly one Action with isBiometricLoginEnabled = true is dispatched, exactly one analytics event is recorded whose properties map is that key to true, and that executing the action on a store starting from false flips the state to true. This relies on the test class having a recording analytics fixture and an events list, which I should confirm exists.